When a guest's progress is moved into a profile, any hole the guest never scored wipes out that profile's existing best score for it. Each hole should keep the better of the two scores, treating zero as "no score yet".

In copyFrom, the loop over the six best scores takes the other score whenever this one is greater, or when this one is 0 and the other is set. Because 0 means unset, a profile holding 25 against a guest's 0 passes the first test: 25 is greater than 0, so the real score becomes unset. The flag that is copied along with an accepted score gets overwritten the same way. The comment only mentions the cases that work.

I'll make a set other score (greater than 0) a precondition. Then it is taken when this one is unset or higher. That keeps the existing cases (0 against 31 gives 31, 28 against 25 gives 25) and leaves 25 against 0 alone. The flag follows automatically because it is tied to the accepted score. The test should mix all three cases: kept, improved and newly filled. It should also leave untouched holes at 0, asserting the whole array after copyFrom.